The company-details screens reach the text view inside each content card in two different ways. Some call `getContentTv()` explicitly, while the list adapters already use `contentTv`. The same mix runs through the clickable-name helpers: several name-and-id helpers exist alongside `setClickableSpanText`. On the cancellation-of-record details screen, and on the sibling detail screens and adapters, I want one consistent way to read a card's content view and one helper for clickable names. Nothing should change on screen: phone taps, company-name links and address rendering must behave as before.

This activity gets the inner text view of each content card by calling `getContentTv()`. That happens in `initViewsListener`, where the creditor phone card's view is registered with `setClick`. It happens again in `onClick`, where the tapped view is compared against that same view and its text is passed to `callPhone` through `getTextOf`. Inside the collected cancellation-of-record details, the liquidation and creditor company-name cards get clickable spans through `AppInfoUtils.setClickableSpanText`, and both address cards go through `mNavigationViewModel.setAddress`. Every one of those calls uses the explicit getter.

The adapters in this area already write `sMortgagorCv.contentTv` and similar. So the project is split between two spellings for the same accessor. The card view most likely exposes the content text view as a Kotlin-style property, which would make the explicit getter call redundant, or no longer available if the accessor is reshaped. I still need to confirm how the card class declares it before relying on either. Either way, the property form is the one the rest of the code already uses, so I am converging on it.

I could keep a `getContentTv()` method on the card purely for these call sites. That would leave two ways to say the same thing, and the inconsistency would just creep back. Renaming the call sites is mechanical. It also lines up with the companion cleanup elsewhere, where `setPersonText`, `setNameAndIdText` and `setCompanyNameView` callers move to `setClickableSpanText` with an explicit 0 or 1 flag. In that cleanup, `isPledgorIsPersonal` is called with parentheses in the adapter, matching how the detail activity already calls it.

Behaviour should not move at all. The property returns the same view instance the getter did. The identity check `v == mBinding.mCreditorPhoneCv.contentTv` in `onClick` still matches the view registered in `initViewsListener`. The fallback text "日期不明" and the last argument to `setClickableSpanText`, which is 0 for both company-name cards here, stay as they are. The ported adapter calls need care: each must keep its existing condition, such as `if (item.companyId.isNullOrEmpty()) 1 else 0`. I must not swap in a constant, and I must not invert the condition. In the stock-equity adapter, the old helper took a boolean; `true` and `false` become 1 and 0 respectively. The screens touched include this one and the equity-pledge, chattel-mortgage and notice-of-service detail activities. I should also search for any other `getContentTv()` callers that remain.

A useful test opens this screen with sample details and taps the creditor phone card. It should check that `callPhone` receives that card's text. It should also check that both company-name cards carry a clickable span pointing at `companyId`, and that both address cards received their addresses. For the adapters, binding a row with an empty id and a row with a non-empty id should confirm that the 0/1 flag reaching `setClickableSpanText` is unchanged from before.